The argument-parsing helpers in LocationArgs are hard to read. The coordinate and timeout parsers chain several locals that only alias one another, cast a value that already has the right type, and rebox a Long that is already boxed. I want these helpers simplified so the logic is plain to follow. Accepted values, the fallback rules, and the wording of every error message must stay exactly the same. Nearby code should get the same kind of tidy-up, for example parameter names that match what the maps actually hold.

The coordinate parser reads the named param and strips quotes. If the value is blank, it falls back to the item at positionalIndex in the comma-split positional argument. It then keeps the parsed double only when it lies inside range. Along the way it casts the getOrNull result to String and copies inRange into a `candidate` local before testing it. The timeout parser is worse. `nonBlank` is copied into `text`, then into `timeoutText`, and the parsed Long passes through `parsed` and `candidate`. Finally `Long.valueOf(timeout.longValue())` boxes a value that is already a Long. None of these steps changes the result. They just make a reader wonder whether something subtle is going on.

My plan is to collapse each chain to a single name. I'll test `inRange` directly, use `text` for both parsing and the error message, test `parsed` for null and for being at least zero, and return `timeout` as is. The message keeps the same string, because `timeoutText` was always the same reference as `text`. Rejection still covers negative values and non-numeric text in the same way. Dropping the String cast depends on splitCommaList returning a list of strings, which is probably the case, but I need to confirm it compiles cleanly. Returning the existing Long instead of a fresh box only matters to a caller that compares by identity, which I should check quickly.

In the same pass I'm renaming the `functions` parameter to `files` in ReferenceFinder and RenameChecker, since it maps paths to file contents. I'm also inlining a temporary in ReservedNames. Tests should pin the behavior: the positional fallback for a missing or blank named value, null for an index past the end, the "from -90 to 90" style range message, and a timeout error for negative and non-numeric input that quotes the offending text.